The session cache now exposes the last user id as a property instead of a getter, and the attachment entity no longer has the same fields. The attachment type and size are renamed, and the status field is gone. The local attachment store still uses the old accessor and the old constructor arguments, so it no longer builds against those types. It should create and read attachments exactly as before, with the name, image data, zero size and unsynced flag it sets today. This keeps offline attachment capture working.

Today this store opens the last user's Realm in `find`, `markAsSynchronized` and the save path inside `Maybe.just(attachment).map`. Each one calls `sessionCache.getLastUserId()`. Both creation paths build an `AttachmentEntity` with `type`, a hard-coded `status = "none"` and `size = 0L`. The sibling stores and presenters are moving to `sessionCache.lastUserId`, `lastToken` and `lastBusinessActionCodes`. So `SessionCache` now probably presents these values as properties, and the old getter calls stop compiling here too.

The fix is mechanical. I read `sessionCache.lastUserId` in all three places. In both constructors I pass the caller's `type` as `contentType` and set `byteSize` to `0L`. I drop the `status` argument entirely rather than try to carry the constant "none" somewhere else. The entity no longer has a slot for it, and nothing in this file reads it back. `id`, `localId`, `name`, `imageData` and `sync = false` stay as they are. The random-UUID path keeps an empty `localId`, and the id-based path keeps using the same id for both. The comments about `findFirst` returning null and about deferred Realm work inside `map` still hold, so I leave that logic alone.

I still need to check for any remaining readers of `type`, `size` or `status` on `AttachmentEntity`, probably in the attachment mapper or in Realm queries keyed on those field names. A Realm schema rename may also need a migration. A test should create an attachment through each path and assert these values: `contentType` equals the given type, `byteSize` is 0, `sync` is false, and the id and `localId` are as before. It should also check that `find` and `markAsSynchronized` still read the last user's Realm.